RequestRunnable's response handling creates two separate Gson instances, one named gsonOther for the -999 login check and one named gson for parsing the typed result. The naming is confusing and the duplication is pointless. Use a single clearly named instance without changing behaviour.

Today, when the response code is 200, the code builds one Gson called gsonOther. It uses it to parse returnContent into a NetBean. It throws JsonSyntaxException("empty answer") when the result is null, and it handles the -999 case with notifyFail(EXIT_LOGIN_USER, …) and notifyEnd(). In the else branch it creates a second Gson named gson to parse into the listener's generic type. Gson is stateless for this purpose, so one instance can serve both parses. The name gsonOther says nothing about its role and only exists to avoid clashing with the later gson.

I'll rename the first instance to gson and drop the second declaration, so the else branch reuses it. The variable is declared in the enclosing block, so it stays in scope there. Parsing logic, the null check and the -999 handling stay as they are. This fits with similar naming cleanups elsewhere. No new test is really needed. Existing behaviour is worth checking: a 200 response with a -999 status still triggers the exit-login notification, and a normal body still parses into the listener's type.